The practice tests wait for a question's answer options to become clickable. The options only open once the question's audio finishes. In the tests, that simulated audio probably never finishes because nothing moves the main looper's clock forward, so the wait cannot succeed. The tests need to let the audio play out so they reliably reach the options.

Today PracticeActivityTest and WrongBookTest call Wait.until with a check that option 0 is enabled, and they advance nothing while they wait. ShadowMediaPlayer in audioFails is built with MediaInfo(1000, 0), so its end and any scheduled error probably run on the main looper's clock. If that clock stays still, completion is never delivered and the options stay shut. I want a shared helper in Practice that takes the activity. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor with a short step, then checks option 0. Stepping in small slices is better than one big jump of a fixed length, because the helper then does not depend on each media's duration and stops as soon as the options open.

Once time really moves, the error in audioFails at offset 0 fires at the very start, which is probably earlier than the activity's handling expects. Moving it to offset 1 makes the failure happen just after playback begins. Both test files then switch their waits to the new helper. The tests still need to show that options open after the audio ends, and that they also open when the audio fails.